The Javadoc in the aspect outline classes, such as JascoAspectOutlineAspect, still calls these elements "contour" elements. The classes, their package and the feature are all named "outline", so the comments read as if they describe a different component. The wording should say "outline" throughout, so the documentation matches the code it describes.

In JascoAspectOutlineAspect, the constructor Javadoc says it creates a new aspect "contour" element and describes the parent parameter as the aspect "contour" parent element. The getImage comment says the icon is shared by all aspect "contour" elements. Yet the class extends JascoAspectOutlineElement and imports from ui.jasco.outline.domainmodel, so "outline" is the term everywhere except these comments. "Contour" is probably an older or translated name that was never updated. I am only changing the wording. Renaming identifiers is not needed because they already say "outline". Behaviour is untouched, including getImage loading "aspect.gif".

The same wording appears in sibling classes: the method, hook constructor, field, root and advice elements. Those comments need the same fix so the package stays consistent. While editing the advice class, I will also replace new Integer with Integer.valueOf in the ordering table and drop a redundant String cast in getText, since string concatenation already handles the Object from the Hashtable. Nothing here needs a test beyond checking that the code still compiles.